The video composition operation still relies on the old frame-buffer texture class, the old `Transformation2` pool type and the old texture method names. The rest of the render pipeline, including the focus, load and sharpness operations, has moved to the consolidated texture package and the renamed transformation type. As a result, this operation no longer builds against the current APIs. It should work with the same texture and transformation types as its sibling operations. Video parts must still be drawn into the result texture, scaled and placed exactly as before, with the same filtering.

Today the operation lazily creates its result texture as a 1×1 `GlFrameBufferTexture` from the opengl textures package. It sets 9729 (GL_LINEAR) and 33648, probably a wrap mode, through `setFilterAndWrap`. When a part is shown, it takes a `Transformation2` from the pool and maps the requested region from the image bounds into a rect centred on the current part. It then calls the static `drawChunk$default` with that region, a colour of 0xFF000000 and a default mask of 28. The inner `VideoPartTexture` calls a synthetic default-argument constructor, `super(0, 0, 3, null)`. It sets linear filtering through `GlTexture.setTextureFilter$default`. The other operations already import `FrameBufferTexture`, the focus operation imports `Transformation`, and the load operation calls `setFilter$default`, so this file is out of step with them.

Most of the work is a type swap. I change the import, the lazy delegate's construction, the cast inside `getResultTexture`, and the local matrix type. I keep `Transformation.obtain()` and the later `matrix.recycle()` paired so the pooled object still goes back. In the focus operation the call became `recycle()` instead of `recycle3()`, and this file already uses `recycle()`, so nothing changes there. The filter and wrap call becomes `setTextureParameters` with the same two constants. `VideoPartTexture` switches to the plain no-arg constructor and `setFilter$default`, matching how the load operation sets GL_LINEAR on its preview texture.

The draw call needs the most care. It would be tempting to keep the name `drawChunk$default` on the new class. However, the load operation now calls `FrameBufferTexture.drawChunk$default` with explicit width and height arguments and a mask of 112. That means the new `drawChunk` has a different parameter list from the old region-only overload. The variant that takes the source, a region, two ints, a boolean and a colour is `drawRotatedChunk$default`, so that is the one to call here. I keep the same arguments and mask 28 so that the default-parameter bits still line up. I should still confirm against the class that bit positions 2–4 still correspond to the same defaulted parameters. If they have shifted, the draw would quietly use wrong defaults rather than fail to compile.

Other edge cases are minor. The result texture starts at 1×1 and is resized with `setSize` before drawing, which is unchanged. The `VideoPartTexture` constructor change assumes the no-arg constructor gives the same default size and target the old `(0, 0)` plus mask-3 call implied. That still needs a look at the `GlTexture` subclass. Other references to the old classes elsewhere in this file, or in files that consume `VideoPartTexture`, need checking too.

For testing, I want a composition with a part whose size differs from the source size. The result texture should then contain the part letterboxed and centred exactly as before, with the same region mapping and an opaque black background. Another check is that the video part and result textures still use linear filtering. A pool check should confirm that `Transformation` and `MultiRect` objects are returned after each draw.